On my personal home's by-time view, opening the view a second time can drop the first month's header. The first page ends up grouped under whatever month the previous list ended on. Also, after picking a year in the spinner, choosing "all" or "last month" still shows only that year. The view should start fresh each time, and "all" should show every post under its month again.

Right now `lastIndexNewsTimes` lives across calls. That is intended, so a page that continues the previous page's time group gets no second header. But nothing clears it when a new list begins. So if the last item of the previous list shares its month with the first item of a fresh page 1, no header row goes into `listIndexByTime`. I plan to reset it to an empty string when `currentPage == 1`, right before iterating `dataNews`. That keeps the cross-page continuation for later pages, and it is simpler than resetting it at every place a new load starts. I'll update the comment to match.

Separately, `onClickAll` and `onClickLastMonth` reset `lastMonth` and `currentPage` but leave `yearOfNews` set. A year picked earlier then probably keeps filtering the request in `callAPIGetNewsByTime`, so both will clear `yearOfNews` too. The spinner handling itself probably needs a look to confirm it sets `yearOfNews`. For the test, I'll reopen the by-time view and expect "03/2024" to head the list. Then I'll pick 2023 and expect only October's row, then pick all again and expect both months.